The flight checkout sort sheet builds its list layout manager with a bare integer for orientation. A reader has to recall what 1 stands for, and it reads as an arbitrary value. Orientation and visibility arguments across the app's click listeners should use Android's named constants, so the intent is clear and behaviour stays the same.

In CheckoutFlightClickListener, the sort sheet creates its TitleSortAdapter and gives the RecyclerView a LinearLayoutManager built with orientation 1 and no reversed layout. The value 1 equals LinearLayoutManager.VERTICAL, so the list already scrolls vertically. Nothing is broken. The problem is that the literal hides the intent, and the same literal is repeated in the question, explore event, review and find-flight listeners. Some of those listeners also pass raw 0 and 8 to setVisibility.

I'll replace the literal with LinearLayoutManager.VERTICAL. It is the same value, so the layout, the adapter wiring and the close behaviour for code 18 all stay as they are. I'm making no other change here, such as moving the orientation into XML or adding a shared helper, because the goal is readability without any change in behaviour. The other listeners get the same substitution, plus View.VISIBLE and View.GONE in place of 0 and 8. No new test is needed. A check that the sort list still lays out vertically is enough.